The percent dialog code has leftover clutter that makes it harder to read. The text-watcher callbacks use meaningless generated parameter names. A boolean is compared against true. In the tip path, the parsed tip is stored in a variable named for tax, which invites confusion between the two flows. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the dialogs.

Right now the TextWatcher overrides in DialogSetPercent declare their parameters as charSequence, i, i1, i2. That hides which int is start and which is before, count or after, and the two callbacks don't even use the same order of meaning. I'll rename them to the platform's names (s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged). The bodies I see don't seem to rely on those names, but I should check the rest of onTextChanged before renaming. The tax-sign check compares getTaxSignPlus() to true, so I'll reduce it to the bare boolean. In the tip OK handler, the parsed value is called dTaxRate even though it goes to onDialogSetTipReturn. Renaming it to dTipRate removes the hint that it is the tax value.

None of this should alter behaviour. The radio-button setChecked still fires the group listener, and a NumberFormatException still leaves the tip rate alone. The sibling settings dialog gets similar tidying, such as dropping redundant casts. No new test is needed beyond the existing tax and tip dialog behaviour still passing. Parsing, the sign selection and the unparsable-input path should all stay the same.